On high-resolution displays the game renders at the wrong logical size. When the render scale is lowered to keep logical width within 1280, the reported screen width and height stay at the larger values computed from the old scale. Separately, frames only reach the screen if the view canvas never changes between onDraw calls. Logical dimensions should match the final render scale, and each frame should draw correctly whatever canvas it receives.

In CanvasNM, screenWidth and screenHeight are computed once from renderScale. The code may then lower renderScale: when the logical width is above 1280 it becomes densityDpi * 1280 / dm.widthPixels, and there is a further branch involving scale. The dimensions are never recomputed after that, so they describe a scale the renderer no longer uses. The stale comment even says so. The fix is to recompute both dimensions from the final renderScale once the clamping is done, and to update the comment. Anything else that reads screenWidth and screenHeight probably also assumed the old values and still needs a look.

In onDraw, drawCanvas wraps the Canvas from the first call and is kept forever. Android does not promise the same Canvas on every frame, so later blits can go to a dead canvas. Host currently works around this by reusing one bitmap and canvas, and its comment describes that dependency. I want to keep the one-time binding of the offscreen surface and ImageDrawer/Graphics under the null check, but create a new drawCanvas with its TextMeasurer from the current canvas on every frame. The cost is two small allocations per frame. Tests should check that a wide display gives a logical width of at most 1280 that agrees with renderScale, and that drawing succeeds when onDraw receives a different canvas on each frame.